Two problems in the string utilities. `readFileToString` never closes the file it opens, so every call leaks a reader. The length filter from `createLengthFilter` counts the whole existing text, including any selection being replaced. So replacing selected text near the limit is wrongly trimmed or rejected. The file should always be closed, and replacements should be measured against the text that will actually remain.

In `readFileToString` the `BufferedReader` over a `FileInputStream` is made inside a plain try. Nothing closes it, on success or on error. I'll move it into a try-with-resources header so it is closed on every path. The implicit `close()` can throw `IOException`, which the existing `FileNotFoundException` catch doesn't cover. So I need a second catch for `IOException` that does the same thing: print the stack trace and return null. The inner handling around reading each line can stay as it is.

In the length filter, the loop walks all of `dest` and adds 1 for chars below 128 and more for others. It ignores that the span from `dstart` to `dend` is about to be replaced by `source`. I'll skip those chars inside the loop rather than building a spliced copy of the text, since the counting logic stays in one place. `dindex` is incremented before the check, so the char just read sits at `dindex - 1`. Skipping when `dindex > dstart && dindex <= dend` excludes exactly the replaced range, and a pure insertion (`dstart == dend`) skips nothing. I'll also update the comment to say this. A test should pin down that replacing a full selection at the limit with an equal-weight char is accepted, and that plain insertion past the limit is still dropped.